In the stroke-count quiz (type 7), characters with very few strokes get a noticeably smaller pool of wrong answers than other characters, so the choices look thin and guessable. Low counts should still get a pool that reaches at least 6 strokes.

In hanzibihuaRandom, the candidate stroke values run from start to beginNum + 3, and the real count is then removed. There is already a branch meant to stretch end to 6 for small counts, but it only fires when start == 0. By the existing comment, start never goes below 1. A count of 2 gives 1 to 5, so that branch looks dead. Small counts keep the short range: 2 ends up with four values, and 1 probably with only three.

I want to key the widening on the real condition, end < 6, and set end to 6. I will leave start's clamping alone. Larger counts already reach 6 or more, so they are unaffected: a count of 5 still gives 2 to 8 without 5. I also need to update the comment, so a count of 2 reads as 1 to 6 without 2, five values. A test should pin the list for a count of 2 and for a count of 5, and ideally a count of 1. I should also check how many options the caller draws from randomBiHuaList.